Kind 15 reads a link's styles as `styles()`, but LinkAnnotation.styles can be null when a link carries no styles. Today that call only works on a non-null TextLinkStyles. It should also accept a link without styles and yield null rather than fail to apply.

The `invoke` operator is currently declared on a non-null TextLinkStyles and returns `this`. LinkAnnotation.styles is nullable, since a link may have no styles, so `styles()` on that value does not resolve against the non-null receiver. I want the operator to live on `TextLinkStyles?` and return `TextLinkStyles?`, still as a plain identity. That keeps the meaning "LinkAnnotation.styles itself" and passes null through instead of throwing or inventing a default. The other option would be to force a non-null value at the call site, but that would crash on unstyled links, which are a normal case. I'll also note in the doc comment that the result is null when the link has none.

The `primary` property stays on non-null TextLinkStyles, so callers that chain from `styles()` to `.primary` now need a safe call. I still need to check each kind 15 use site for that. A test should cover two cases: a link with styles returns the same instance, and a link without styles gives null from `styles()` with no exception.